Three UI test classes (PostsTest, ChatTest and PublishTest) each carry their own identical private copies of the view-walking helpers. One collects every shown text under a view. The other finds the shown view whose text matches exactly. The copies are already drifting; only the PostsTest pair has doc comments. Any fix has to be made three times. The test suite should have one shared definition that all these tests use.

Today PostsTest, ChatTest and PublishTest each declare private static texts(View) and withText(View, String). texts recurses through ViewGroups and collects the string of every TextView that isShown(), in child order. withText returns the first shown TextView whose text equals the argument, or null. The bodies are the same; only the comments differ. All three classes already extend AppTestBase, so the natural home is there, as protected static methods. A separate utility class would force a qualified call or a static import at every call site. With the base class, existing unqualified calls like texts(...) keep resolving unchanged.

AppTestBase needs imports for ViewGroup, ArrayList and List. Each subclass should be checked for imports that go stale, such as ViewGroup, ArrayList or TextView. That check depends on what else in each file still uses them. No behaviour changes, so the existing tests passing unchanged is the real check. One point to confirm is that nothing in a subclass still declares a private method with the same signature. Such a method would fail to compile, because it would hide the inherited one with weaker access.